Feed pages get stuck in several ways. A pull-to-refresh that cannot start because the device is offline leaves the pager frozen. A failed or unreadable answer leaves a page unable to load more rows, and a page whose category the site does not know shows nothing. After the screen is recreated, pages come back blank or broken. A menu that arrives after the screen has closed still tries to fill it. Clearing bookmarks leaves stale rows on screen. Each case should recover cleanly, and the main-screen tests should cover all of them.

Reading the fragments, several paths never settle. In FeedNormalFragment, `loadingMore` is not cleared in `onFinish`, and it is not cleared when `getHomeData`, `getFeature` or `getMostView` return false. `onFailure` is empty, so a page with no rows and a failed request shows neither rows nor the refresh indicator. The bookmarks page only calls `notifyDataSetChanged` when the database returns rows, so a list emptied in place keeps showing its old contents. `NavigationDrawerFragment` fills the menu whenever data is non-null, even after it has lost its activity.

Recreation is the deeper cause of the second group of problems. The feed fragments have only argument-taking constructors and keep id, title or url in fields. The framework cannot rebuild them after a configuration change and would not know their category if it could. I am giving them empty constructors and storing those values in an arguments bundle that `onCreateView` reads back. I considered retaining the fragments instead, but the arguments bundle is the standard path and needs no change to how the pager builds pages.

I am fixing a few nearby issues while I am in these fragments. The detail handoff loop uses `<` against `indexPos + deltaDecrease` and so drops the last row it means to send. I am changing it to `<=`. The styled-attribute arrays are never recycled. The web page's scroll listener is never removed, so I am keeping a reference to it and removing it in `onDestroyView`.

The tests need to reach into a page's `dataProvider`, so I am adding a small reflective accessor next to `pageNow`. I am also splitting out a `pageFragment` helper, because some tests need the fragment itself rather than its view. With that, the existing home refresh test can swap in a provider that records `getFeed` calls. It can then assert that refreshing the home feed asks for no category feed. The sports test gains a final step: go offline, pull to refresh, then swipe the pager. The pager must move to item 9, which proves a refresh that never started has ended.

A new test points the provider's `serviceURL` at a page that returns html instead of the api answer. It refreshes and waits for the pull indicator child to be GONE, then scrolls to the bottom to load more. It restores the url, goes offline and scrolls again. Once the network is back, repeated scrolling must grow the list to 13. That only works if `loadingMore` was released on each failed and refused attempt. The same test adds a fragment for category "99", which the site does not know, and waits for `indicator_refresh_feed` to show.

Recreation gets its own test. It sets the offscreen limit to 9 so every page exists, then recreates the activity. It then finds a WebView whose last loaded url is the about page and a feed list with 3 rows. The second row's title must match, and clicking it must start the detail screen with title "Sports". That checks both the restored arguments and the delegate path. The menu test creates MainActivity, destroys it right away, and waits for the loading indicator to go away without touching the dead screen. The bookmarks test deletes every saved model, pauses and resumes, and expects the list count to reach 0.